The CGS code with PIN screen is fragile. It crashes when there is no code list to show. Sending the request again leaves stale SMS listeners behind. A long gateway reply split over several SMS parts is not read correctly. The screen should show whatever codes exist and cope with these cases without failing.

In this fragment, onActivityCreated calls BizFragment.addToActivity on every creation. This probably attaches a fresh BizFragment each time the activity is rebuilt. I switch to BizFragment.getBizFragment, which probably reuses an existing instance, though I still need to check its behaviour. When the content layout becomes visible, the display code loops over cgsList.getList() without checking whether cgsList is null. That throws as soon as the list was never filled.

I could return early instead, but then the view switching and removeAllViews would be skipped. So I fall back to an empty CGSCodeWithPin array, and the container is simply cleared. The request fragment also needs work. It should unregister its old receivers before registering new ones. It should join the message parts before reading the reply, and it should ignore SMS that do not come from the gateway. A test should cover a null list producing an empty container without a crash, and a reply arriving in several parts being parsed as one message.